When HTML containing non-breaking space entities is loaded into the rich text editor, a stray semicolon shows up in the text. For example, "a&nbsp;b" appears as "a ;b". The entity should become a plain space with no leftover semicolon, so loaded text matches what the user wrote.

Two places turn "&nbsp" into a space with replaceAll. One is the string built in onPageFinished before it is passed to CKEDITOR.instances.editor.setData. The other is the htmlText cleanup that runs before reload(). Because the pattern matches only "&nbsp", the trailing ";" of a well-formed entity is left behind. A comment in onPageFinished already notes this. Since reload fires onPageFinished again, the text goes through both paths, so both need the same fix. Fixing only the onPageFinished site would still leave the stray semicolon.

I'll make the semicolon optional in the regex, "&nbsp;?", at both sites. That consumes "&nbsp;" whole but still handles a bare "&nbsp" the way the current code does. A literal "&nbsp;" replacement would stop handling the bare form, so I'm not using it. The now-obsolete comment goes. A test should check that "a&nbsp;b" becomes "a b", that "a&nbsp b" keeps its existing handling, and that consecutive entities each become one space.